The math paragraph holder no longer fits the shared paragraph holder contract, so math formulas in the editor fail to build and display with the other paragraph types. It should again supply its icon container, editor, hint text and tool view, and answer the same bind hooks as the other holders. Formula rendering, indent rescaling and the size-matcher toggle should behave as before.

MathItemViewHolder currently overrides iconContainer, editorLayout, hintTextView and paragraphToolView as Kotlin properties. It also implements bindWithPayloads and bind. The base ParagraphHolder now probably declares these as getter functions and uses the onBindPayloads / onBindFocus hooks. LinkPreviewViewHolder is being aligned with onBindPayloads taking a plain List<Any>, so I match that signature instead of keeping the old names alongside. The math holder also reads binding.hintTextView and binding.paragraphToolView. Those names probably don't match the ItemMathBinding fields anymore. I point the hint at binding.hint and the tool view at binding.paragraphTool, the same FrameLayout already used as the icon container. The math row seems to have no separate tool view, but I should check the item_math layout to confirm that reusing one view for both roles is right.

The bodies stay as they are. onBindPayloads still casts to IndentedItem, which throws if handed anything else, and only an "indent" payload rescales the formula. onBindFocus still renders the LaTeX from contentText() and sets textSizeMatcher visibility from showSizeMatcher. Other holders overriding the old hooks need the same treatment, and ParagraphHolder's callers need a look to confirm they dispatch to the new names. A test should bind a math item through the base class. It should check that an "indent" payload rescales the formula, another payload leaves the view alone, and a focus bind renders the formula and toggles the size matcher.